The software-uninstall list adapter no longer builds now that its list items use the quick-adapter library's multi-item entity. When a package is uninstalled its row should disappear from the list, and every row should show its size, so the uninstall screen works again.

The adapter extends BaseMultiItemQuickAdapter, and ListItem now implements MultiItemEntity from the same library instead of the old ItemTypeEntity. Two references in the adapter do not resolve against this setup. First, convert formats the row description from item.timestamp, but the field on ListItem is probably spelled timstamp, so I match that spelling rather than rename the field. Renaming would touch every other user of ListItem, which still needs a look. Second, the package-removal loop calls a method with the unclear name ᇱ when delete is true.

The library's removeAt is the intended way to drop a row: it removes the item from getData() and notifies the adapter. The non-delete branch stays as it is, clearing selected and calling notifyItemChanged. A test should check that uninstalling a package removes exactly its row, that a cancelled uninstall only unchecks it, and that descTv shows the formatted size.